The doctor "switch to pro" screen creates a brand-new Volley request queue every time it sends its POST or GET request. Each queue starts its own worker threads and cache, so repeated visits waste resources and can exhaust memory. These requests should go through one app-wide queue.

Right now DrSwitchToPro calls Volley.newRequestQueue(this) at two spots, once for jsonObjReq and once for volleyGetRequest. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every time the screen fires these requests, another queue is left running, tied to the activity context. That leaks threads and probably holds the activity longer than it should. The fix is to add both requests to the shared queue from PregAppApplication.getInstance().getRequestQueue(). I am assuming that accessor exists and lazily builds one queue from the application context, but I still need to check that.

I'll keep the calls to setRetryPolicy with zero timeout as they are. They run after add(), same as before, so that ordering does not change. The Volley import may become unused here and can probably be removed. A test should show that repeated requests reuse one queue instance and that the success and error callbacks still fire.